The boost screen (BoostActivity) still calls its Lottie animation views through unclear method names for attaching the loading listener, starting the hand animation and cancelling both. It also converts dp through the older density helper. Neighbouring screens and the ad view are moving to the readable animation calls and to the shared DisplayUtils helper, so this screen needs to match them. Behaviour must stay the same: the loading sequence, the 50 dp upward slide of the content, the hand animation, and cleanup on release.

Today BoostActivity registers an Animator.AnimatorListener on loadingAnim through a method named 㮢. That listener drives the fade-in and count-up of the percent view, then the slide-out and either the finish popup or the cooldown. The hand animation in the cooldown branch starts through ᴅ. In releaseAnimators, both handAnimView and loadingAnim are cancelled through 㴸, each behind a null check. When the loading block is hidden, the content is moved up by the negative of QfqDensityUtil.dip2px(getApplicationContext(), 50). Those names are unclear and do not match the calls other classes now use on the same view type: playAnimation, isAnimating and cancelAnimation. So this file is probably out of step with the rest and should use the readable equivalents.

The fix is a rename in place. The listener attaches through addAnimatorListener, the hand starts with playAnimation, and release uses cancelAnimation, so each call keeps its present meaning. For the slide distance I switch to DisplayUtils.dp2px, which other classes already call with both int and float arguments. The QfqDensityUtil import is replaced with app.util5.DisplayUtils. QfqFunctionUtil stays because it is still imported.

The null guards in releaseAnimators stay as they are, and so does the note that the count animator is cancelled only while running. I still need to confirm that DisplayUtils.dp2px rounds the same way as the old helper, or the content could land a pixel off. A check should cover three things: the loading listener still fires onAnimationEnd and reaches the popup or cooldown path, the content ends 50 dp higher, and calling releaseAnimators with either view null or already stopped does not throw.